Class videos do not reliably resume where the learner stopped. Progress is saved in one unit and read back in another, so reopening a class or dragging the seek bar can land far from the right spot. The note screen's time label is computed on a different scale from the seconds value passed next to it. On a first visit, when no video list is cached yet, the list is never fetched from the server. Resuming should return to the exact position, notes should show the correct time, and the list should load without a cache.

Right now `ClassDetailActivity` treats `video_progress` as seconds in some places and milliseconds in others. `onPrepared` seeks to `getVideo_progress() * 1000`, so it reads the value as seconds. The seek-bar handler stores `progress / 1000`, so it writes seconds. But the note button builds `currentSeconds` as `getVideo_progress() / 1000`, which assumes milliseconds, while passing the raw value to `Util.getDurationOfSeconds`. I'll make milliseconds the single unit. `MediaPlayer.seekTo` and the seek bar already work in milliseconds, so `onPrepared` seeks to the raw value, the seek handler stores `progress` unchanged, and the note label divides by 1000 before formatting, matching `currentSeconds`. Anything else that writes `video_progress`, such as restoring from play history, which is probably kept in seconds, still needs a look so it also stores milliseconds.

The video-list loader has a separate bug. It tests `!f.exists() && f.length() > 0`, and a file that does not exist presumably has length 0, so the network branch is effectively unreachable. The intent is clearly to fetch when there is no usable cache, so the condition becomes `!(f.exists() && f.length() > 0)`. That also covers an empty cached file, which should count as missing.

Other pieces move with this. The temp player's ±5 skip is really ±5 ms and should become 5000, in line with the millisecond convention. The play-record queue in `ContinueStudySync` should also store a record when no reply comes back at all, not only when parsing fails, and let an empty list clear the store so retries finish. A test should watch a video to a known point, leave, and then check that reopening the class seeks to the matching millisecond position, with the server recording seconds. It should also check that a record that failed to upload is sent on the next start and the stored queue ends up empty.